When a red packet is sent, the cents-to-yuan amount in the request body can come out wrong. Large amounts can lose precision, and on devices set to a locale that uses a comma as the decimal separator, the server may get "12,34" instead of "12.34". The "amount" and "singleAmount" fields should always be exact two-decimal yuan strings with a dot separator, whatever the amount or the device locale, so the payment is charged for exactly what the user entered.

Each request body builder in RedPacketSendRequest turns cents into yuan by multiplying by 0.01f and formatting with String.format("%.2f", ...). This has two flaws. The multiplication happens in float, which has only about seven significant digits, so large cent values can round to a neighbouring cent. String.format with no Locale also uses the device default, so in locales such as German or French the separator becomes a comma and the amount string is malformed. I could pass Locale.US and switch to double, which would fix the separator and most of the precision problem. But the value is an integer count of cents, and BigDecimal.valueOf(amount, 2) treats that integer as an unscaled value with scale 2. That gives the exact decimal, with no floating-point step and no locale involved. toPlainString avoids scientific notation and keeps trailing zeros, so 1234 becomes "12.34", 5 becomes "0.05" and 0 becomes "0.00".

The same conversion appears in all three builders, so I change all three together. For singleAmount the integer division amount / count stays as it is, so 1000 over 3 still sends "3.33", and a count of zero still throws ArithmeticException as the existing comment says. Tests should cover ordinary, small and zero values, a large cent value where float used to drift, the 1000/3 split, and building the body with the default locale set to one that uses a comma separator, checking that the output still uses a dot.